On an event's home grid, tapping the "sessions" tile does nothing. The other tiles open their screens. Tapping Sessions should open the event's list of sessions, so attendees can browse the programme from the same grid they use for everything else.

In EventGridAdapter's click handling, each tile's type string is compared case-insensitively. When it matches "sessions", the branch body is empty, so the tap is silently swallowed. Neighbouring branches such as "menu" launch their own activities. My fix starts a session-list screen from that branch. I build an Intent against the context, add FLAG_ACTIVITY_CLEAR_TOP, and call startActivity through a cast of context to Activity. I add CLEAR_TOP so that returning to Sessions closes the screens above an existing instance instead of stacking duplicates. The cast assumes the adapter is always built with an Activity. That probably holds, but it still needs a look.

The SessionListActivity class and its manifest entry have to exist for this to compile and launch. The screen should probably read the open event from AppData.event_id, the way other screens share state. A test should tap the Sessions tile and confirm that the session-list activity starts.